The marker type `CacheService` in `app.control.marker` has a misleading name. Its dependents, such as `CacheRepositoryHolder` and the Koin lookups, use it for welfare functionality, not caching. I want the type renamed to `WelfareContract` and every injection point updated to match, so that the name reflects its role.

In `ServiceProvider`, case 12 of the dispatch resolves `CacheService` from the container via `ClassRef.of` and `container.get`. Another provider resolves it in its case 8 through `scope.get`, and `CacheRepositoryHolder.getService` casts its lazy value to it. The type is probably being renamed to `WelfareContract`. Every class-keyed lookup must then name the new class, or the build fails at compile time on the missing old class. The affected sites include the `CacheRepositoryHolder.getService` return type and cast.

I am doing a straight rename of the import and the class reference in each case, not adding an alias or a second binding. A duplicate definition would leave two keys for one role. The case numbering and the container calls stay untouched. The `WelfareContract` definition itself probably also needs to bind under the new class, and that still needs checking. A test should start the Koin graph and confirm that both providers' cases resolve an instance without a missing-definition error.